The AppUtils helpers are used under several different names for the same job. Remembering the chosen trade tab and opening a help page each go by two or three names across the trading fragments. Callers should use one name per job, so the behaviour is easier to find and keep consistent.

In DrvTransactionFragment, the tab-select handler stores the user's choice with AppUtils.saveTradeTab, passing "perpetual" for position 0 and "follow" for any other position. CopyFragment does the same job through AppUtils.jumpToTab. The help action calls AppUtils.openGuide, and CopyTransactionFragment calls AppUtils.openHelp. Each pair probably does the same work under a different name. That drift makes it unclear whether they really behave the same. I am standardising on recordTradeTab and showHelpPage, because the sibling files move to those two names.

The calling logic stays the same. Position 0 still calls exitOrderMode(false) before it records "perpetual". The other branch still posts OptionTabEvent.TYPE_FOLLOW. The guide key is still "volatility" when sourceType equals waveIndex and "perpetual" otherwise. I still need to check that AppUtils defines both new names and that no caller of the old names remains. A test should pin down the stored tab value for each position and the help key for each source type.